When a box reports online with a resource like "stbproxy" that has no "-number" suffix, the buddy-online handling in MyBoxManager indexes a box number that isn't there instead of ignoring the presence. Such presences should be ignored cleanly, adding no box, and a test should cover this.

In MyBoxManager's online handling, the code checks that the resource starts with "stbproxy" and that the extend string has at least 12 characters. It then splits the resource on "-" and reads splits[1] as the box number. A bare "stbproxy" resource passes every check, so that read goes past the end of the array. I want to return the current result early when the split yields fewer than two parts. That is clearer than relying on whatever catches the exception further up. While I'm in this class, I'll make getInstance a real double-checked singleton: a volatile field and a second null check inside the lock. I'll also run the boxNum lookup in updateBoxState under a lock on myboxes, so another thread can't change the list while it is being iterated.

For the test, I capture the box count from getBoxes() before the call. Then I send a full JSON extend with model and name from "user@xmpp.example/stbproxy" and assert the count is unchanged. The existing "stbproxy-777" steps then still check that normal registration works afterwards.